The operator picker reports the same biller-list error again every time it fails. It should report it once, until it is allowed to report again. It also has no shared place to keep the billers it last listed. The recharge screen needs its OSTA cards ordered by amount, smallest first.

Today this helper class holds only static utility methods, ending in a boolean check. It has no state for the biller-list error and nothing that orders OstaCard lists. My plan is to keep a static showBillerError flag in the class. It starts true. The picker reads it through a getter and clears it through a setter once it has shown the error, so the message appears once instead of on every failure. Next to it I keep a static billers list, starting empty, with a setter the picker calls after listing. Whether anything reads that list still needs a look. A static field fits how this class is already used. The cost is that the state is global and outlives any single screen, so whatever clears the flag has to be checked.

For ordering, sortCards runs Collections.sort with Double.compare on getAmount and treats a null amount as 0, so missing amounts cannot throw. The sort happens in place and the method returns the same list. That lets the recharge screen hand the result straight to the adapter's setCards. Callers should know their own list gets reordered. A test should check that the flag starts true and stays false after it is cleared. It should also check that cards come out smallest first, that null amounts sort as zero, and that the returned reference is the list that was passed in.